Renaming the mix output can put the file in the wrong place. The new name is substituted anywhere the old stem appears in the full path, so a folder sharing that text gets altered. Also, audio that fails to load is skipped silently, leaving users unsure why a track is missing.

Right now the rename builds the new path by calling replace on the whole absolute path of mDestFile, swapping nameWithoutExtension for mTempFileName. String.replace hits every occurrence. If any parent directory contains the stem, that directory gets renamed in the new path too, and the file lands somewhere that probably doesn't exist. The comment above says only the stem should change, so I'll build the result from the parent directory of the path. For the file name I'll use mTempFileName plus whatever follows the stem in mDestFile.name, which keeps the extension exactly, including a file with no extension. A regex anchored to the end of the path would also work, but splitting into parent and name is clearer.

Separately, the catch around addMusic swallows the exception, so the user gets no feedback. I'll show a toast through ToastUtils2 that names the file that couldn't be added. Tests should check that a stem repeated in a parent directory leaves that directory unchanged, and that the extension is preserved.